Several AME lookups give wrong or broken results. The epsilon-delayed-proton Q value uses the wrong daughter and emits neutrons instead of protons. Printing a record whose Q(b+) uncertainty is "*" fails. Side-by-side records carry one nuclide's prev/next neighbours into the next nuclide. Updating an ENSDF file deletes the Q record of a nuclide for which no new Q lines can be made. Aluminium should default to A=27. A recomputed uncertainty should show its "(calc)" note. Evaluators depend on these outputs and on rewritten files being correct, so all of this needs fixing and covering by tests.

I start with calcQExP. It is meant for electron capture followed by x protons. Today it takes the daughter at Z-1 with A-x and builds "parent - daughter - x*n". That is the wrong chemistry. After the capture and x protons the daughter sits at Z-1-x, and what leaves is x protons. So the element lookup should use Z-1-x and the expression should end in x*p. The guard also has to follow. Z<=1 only protects the Z-1 lookup, but Z-1-x needs Z<=x+1 to return null. I will update the javadoc and the small comment box, using 65SE to 63GA as the example, so they stop talking about 65CO to 64FE.

In the Q(b+) detail code, in both printAMEEntry and the side-by-side path, the code takes formatValue's result and reads results[1] with no check. When DQEC is "*", the array probably comes back with only a value. The index then throws and the whole record is lost. I will guard the read and fall back to an empty string. The test should pin the printed text: "**Q(b+)[keV] = -4717.495 +/- *" for one entry, and the same value in printAMEEntriesAll. I still need to check where the "*" comes from once uncS is empty, so the test fixes the real output rather than what I expect.

In printAMEEntriesAll, prevNUCID and nextNUCID are set inside the loop over entries but never cleared. If 3HE sets prev=3H, then 1NN, which has no such neighbour, prints it again. I will clear both at the top of each iteration. I prefer that to moving the declarations, because other code after the loop may still read them. The test puts 3HE and 1NN side by side. It checks that "prev=3H " appears exactly once and that "--> next=1H" is still there.

The file update has two problems. For ADOPTED blocks it always removes the gathered Q lines and inserts whatever makeQLines returns. For a nuclide the table cannot handle, such as the 60ZN block with SY values, that list may be empty, and the Q record is silently deleted. I will make the new lines first and only swap them in when the list is not empty. For DECAY blocks, updateQP runs after removeAll, inside a try. If updateQP throws, the P lines are already gone. I will compute updateQP first so that a failure leaves the block as it was.

The file test writes a small temp ENSDF file with adopted and decay blocks for 56FE/56MN and 60ZN/60CU. It runs updateQValues and checks several things. The 56FE Q line equals makeQLines("56FE").get(0), and the old cQ comment is gone. The 56MN P record and its cP comment are rewritten to the 2021Wa16 values. The 60ZN Q record and the 60CU P record are unchanged. For calcQExP the test checks that 56NI with x=1 matches the table's qep value within 0.01. It also checks that 65SE with x=2 gives 63GA and p in the right parts.

Two more points still need a look in code I am not touching here. findDefaultA("Al") should return 27. checkUncertainty should mark a recomputed DSN with "(calc)", and printAMEEntry(fe,"SN") should then carry the explanatory note. I will add tests for both so that any fix there is held in place.